Tapping Cancel on a shock sensor's settings screen goes back twice instead of once, so the user probably leaves more than the settings screen. One tap on Cancel should go back exactly once, the same as pressing the Back key.

Right now the binding sets a single DebouncingOnClickListener on tv_shock_setting_cancel that calls target.clickCancel() and then target.onViewClicked(). This is because two fragment methods are annotated for that one view: clickCancel, and onViewClicked under @OnClick(R.id.tv_shock_setting_cancel). onViewClicked simply calls pressBack(). clickCancel probably goes back as well, so one tap goes back twice. I keep clickCancel as the handler because it may do more than go back, and I take the @OnClick annotation off onViewClicked. The method can stay as a plain method. The binding then has to match: the findRequiredView description names only clickCancel, and doClick makes one call.

A test should inflate shock_setting in a Robolectric activity and bind a ShockSetting subclass whose pressBack only counts calls. It should perform one click on tv_shock_setting_cancel and assert the count is exactly 1. After the click it should idle the main looper so the debounce window ends, because later taps in the same JVM depend on that.